The comment above the empty-state check in the home list rendering refers to fields as `listState.d` and `listState.a`. Those names don't match the code right below it, which uses `showSummary` and `items`. The comment should name the real fields so readers aren't misled about which conditions pick the empty box over the grid.

The branch reads `state.getValue()` as an `app.home.HomeUiState` and shows the empty-state box only when `listState.showSummary` is false and `listState.items.isEmpty()` is true. Every other combination falls through to the grid. The comment describes exactly this logic but calls the fields `d` and `a`. Those names are unclear and are not used in the code, so a reader has to guess which one is the summary flag and which is the list. The fix is to rewrite the comment with the field names the condition actually uses. I keep the claim that a non-empty list always takes the grid path, because it still follows from the `&&` condition.

I'm leaving the condition and the layout calls unchanged, so behavior stays the same and nothing else needs updating. No test is needed for a comment. A test that checks the empty box appears only for an empty list with the summary hidden would cover this branch.